In the method that builds a calendar insert intent, the array holding the split date and time is named `splittedDateFin`. It is used first for the start date (`dateDebut`) and then again for the end date (`dateFin`), so the name wrongly suggests it only ever holds the end date. Rename it to describe what it actually holds, so the code is not misleading. Behaviour should stay exactly the same.

The method splits `dateDebut` on a space into a date part and an optional time part. It then splits the date on "-" and the time on ":". If there are three date tokens and at least two time tokens, it sets `EXTRA_EVENT_BEGIN_TIME` via `Utils.getDateFromTokens`. The same local array is then reassigned from `dateFin` to set `EXTRA_EVENT_END_TIME`. Because the array is called `splittedDateFin` but is first filled from `dateDebut`, a reader could easily think the begin time is computed from the end date. That looks like a bug when it is only a naming problem.

I'll rename the variable to `splittedDateTime`, which fits both uses because it holds a date-time string split on the space. I considered giving each half its own variable, but reusing one array with a neutral name keeps the change small and matches how `splittedDate` and `splittedTime` are already reused. The rename is local to the method, so nothing else needs to change. The logic, the length checks and the fallback to an empty time array when no time part exists all stay the same. A test, if one is wanted, should confirm that the begin and end extras still come from `dateDebut` and `dateFin` respectively, and that a date with no time part sets neither extra.